Translating a manager's message on the chat screen ignores the language the user picked in the plugin settings and uses the phone's system locale instead. Someone who set the plugin to Japanese on an English device gets English text back. Translation should follow the settings language. The chat screen's main interactions also lack screen-level test coverage: the new-message alert while scrolled up, deleting one's own message by long press, leaving a chat, translating and undoing, and opening a manager's profile from the avatar. A regression in any of them currently goes unnoticed.

Today `ChatActivity.onTranslateClick` marks the item as `TranslationState.PROGRESS`, refreshes it in the adapter, and calls `getTranslatedMessage` with `Locale.getDefault().getLanguage()`. The settings language never reaches the request. It lives in `SettingsStore.get().language`, and the rest of the plugin UI already follows it, so translation is the odd one out. I am changing that argument to `SettingsStore.get().language.get().toString()`. This only works if the `Language` value's string form is the code the translate endpoint expects, and I still need to confirm that. Once `Locale` is no longer referenced in the activity, its import goes too.

I am reading the setting at click time instead of caching it when the activity starts, so a language change made elsewhere applies to the next translation without reopening the chat. I am not falling back to the device locale inside the activity. If the setting can be unset, `get()` probably already resolves a default, and a second fallback here would duplicate that decision.

The adapter needs a related fix. `ChatAdapter.setMessages` clears `items` and then appends a new `ChatMessageItem` for each message. If the incoming list holds two entries with the same id, for example a message and its deleted replacement, both end up as rows. Routing each message through the existing `upsert` should leave one row per id with the latest state. The deletion test relies on this when it checks that the text disappears and a deleted item remains. I want to look at how `upsert` orders and positions items before trusting it inside a bulk load, since it was written for single updates.

For tests, each screen runs against the stub server and waits with `waitUntil`. The translation test sets `SettingsStore` to `Language.JAPANESE`, long-presses the manager's bubble, and expects the row to show "[ja] It left today". After undo it expects the original text again, which pins the language parameter end to end. The alert test seeds twenty manager messages, scrolls to the top, and sends one more. It then expects `ch_viewNewMessageAlert` to become visible, and after a tap it expects the list at the bottom and the alert `GONE`. The deletion test sends a message, long-presses it, and checks both the list and the server texts. The leave test taps the first global navigation button and expects the activity to finish, the chat to be gone from the server, and the `UserChatStore` session cleared. The avatar test expects the latest dialog to show "Mina" as the manager name.

Finding views by row needs care. Between an update and layout, `findViewHolderForAdapterPosition` can return null or a stale holder. So the row lookup first waits for `hasPendingAdapterUpdates()` to be false and only then resolves the position by message text. Visibility checks go through `isShown` on a `TextView`, so a hidden original or translated text does not count.

Shared state has to be reset between tests. Activities are now built through a tracked list of controllers and destroyed in `tearDown`, so no subscriptions survive into the next test. The settings language is reset before `ChannelIO.shutdown()`, so the Japanese setting from one test cannot change another test's translation results.